The training flow's test for playing a subject against the AI stops as soon as the result dialog appears. Nothing checks what happens after that. The result should offer the next subject once the first star is earned. The board should still show the finished game. Asking for a report of the game should spend one training-report ticket and bind the report to the answer on the server. Without coverage, a break in any of these goes unnoticed. That matters because a user can lose a paid ticket or the way on to the next subject.

Today aSubjectIsPlayedAgainstTheAi sets up an account and opens the subject. It places two stones and waits until the board holds eight stones, one answer is recorded, and a TrainResultDialog is among the fragments. It ends there. Its comment speaks of "three moves", but the flow is one's own move, the AI's answer, one's own move and the AI's second answer. That is four moves, so I am correcting the comment. I want the test to go on into J4, meaning the result screen and the training report.

The even exchange keeps the start's balance, so the subject earns its first star. The result's next-subject button, tv_btn4, should therefore be clickable. The board must still show all eight stones after the result appears. When PlaySubjectActivity resets the board, it currently rebuilds the position with setupPosition over temp.joinPoints(moveNum). I am switching that to playMoves so the stones are replayed as moves. Probably this also makes getMoveCount, and so resultPlaceCount, reflect the real moves. The board-count assertion is what pins that down.

For the report, the account starts with one "subject_report" item. The test taps tv_btn2 and then confirms through Screen.find on a string looked up by its raw resource id, 2131755445. What that string says is unclear from the number alone, so I may swap in the named resource later. The test then waits for the recorded request "POST /api/engine/subject/report -> 200" and asserts that the item count drops to 0. That checks both that exactly one ticket is spent and that the report call reaches the server. I am keeping the settings for "place at once" and the fastest AI so the run stays deterministic. Of the other tests touched in the same pass, LifePuzzleTest loses its debug printing and gains a wait for the verdict, and PuzzleChallengeTest goes on to a fourth question and expects a count of 3. They do not affect this flow.